When the home screen warms up the first-screen images, there is no dependable record of how that pass ended. Finishing, failing and being cancelled (for example when the user switches category) should each leave one first-screen log line. That line should carry the category, how many images loaded, failed, came from the network or were still pending, whether the pass stopped early, and the elapsed time since first screen. Without this, first-screen timing cannot be diagnosed. The home view model is also crowded, so this prewarm handling should sit beside the code that picks which images to prewarm.

`collectFirstScreenPrewarmImages` already picks the `FirstScreenImage` list for a category, and `CategoryImagePrewarmer.prewarmFirstScreen` takes a `FirstScreenPrewarmProgress` to record what it does. What is missing is a single place that runs the pass and reports its end however the pass stops. The view model probably handles this inline today, perhaps by catching `CancellationException`. Catching cancellation is easy to get wrong: it can swallow cancellation, and it misses other exceptions. I'll move that into a launcher beside the collector and drop the catch from the view model.

The launcher builds the progress object before launching, so the partial counts survive however the coroutine ends. Inside `scope.launch` I set a flag `exited = true`, call the prewarmer, and set the flag to false only once the call returns. A `finally` block then calls `onDone(progress.snapshot(), exited)`. Completion, a thrown failure and cancellation all reach the callback exactly once. Cancellation and errors still propagate, because nothing is caught. The callback is a plain non-suspending function, so it is fine to run in an already-cancelled coroutine. The logger and `firstScreenElapsedMs()` calls must not suspend, and I expect they don't. The log helper, `onFirstScreenPrewarmOutcome`, takes the view model and the category and writes one "首屏打点" line with loaded, failed, network, pending, exited and the elapsed milliseconds. The view model's call site has to switch to these two functions and keep the returned `Job`, so it can still cancel the pass.

Tests should pin down three cases with a fake prewarmer. A normal return gives exactly one callback with `exited=false`. A cancel during the pass gives exactly one callback with `exited=true` and the pending count the prewarmer left in progress. A thrown exception also gives `exited=true`, and the exception still reaches the scope.